The suspend-lambda classes in the database repository layer, such as IsLoggedDataFromDatabaseFunction, take parameters named obj and obj2. The names say nothing about what the values are, which makes create, invoke and invokeSuspend hard to follow and review. Give these parameters meaningful names so readers can see which argument is the receiver, which is the continuation and which is the resume result. Behaviour must not change.

Right now create(Object obj, Continuation<?> continuation) ignores obj and builds a fresh copy from the repository and the new continuation. invoke(Object obj, Object obj2) casts obj2 to a Continuation and passes it to the constructor. It then calls throwOnFailure on Unit and returns the API token DAO value. invokeSuspend(Object obj) checks obj with AppUtils.throwOnFailure before it calls apiTokenDao.getAll(). The only problem is readability. The names obj and obj2 hide that the second argument of invoke is the continuation, and that invokeSuspend's argument is the result passed in on resume. An existing comment already calls it "obj", which shows how little the name says.

I am renaming the parameters in place: value in create, scope and continuation in invoke, and result in invokeSuspend. I am not touching the casts, the bodies or the class shape. The sibling classes (UserDataFromDatabaseFunction, ProfileDataFromDatabaseFunction, ProfileSizeDataFromDatabaseFunction, ProfileActiveDataFromDatabaseFunction, IsProfileActiveDataFromDatabaseFunction) follow the same pattern, so they get the same names and the set stays uniform. Parameter names are not part of a Java override signature, so nothing that calls or overrides these methods needs to change. The comment in invokeSuspend that still says "obj" probably deserves updating as well. Testing is light, because the change is a pure rename. It should compile, and a test could still check that a failed resume value throws before the DAO is read.